The integer-parsing helpers used in this mapping code, parseLegacyInt and tryParseInt, are now expected to come from a different class in the imaging package. This file and its sibling parsers should use that class with no change in what values they produce, so the codebase stays consistent and builds.

Today ValueMaps imports imaging.TextFormats. It calls TextFormats.parseLegacyInt for each space-separated token when it builds an int array. In parseValue it calls TextFormats.tryParseInt and treats Integer.MIN_VALUE as "not a plain integer", which sends the value to a GuidModelId. I am moving these calls to imaging.NumberFormat2, which is meant to provide the same two static methods. Keeping the same method names makes this an import swap plus a qualifier change, with no new wrapper. A local shim that delegates to the old class would only delay the move. What matters is that the new class keeps the same contract. That means the MIN_VALUE sentinel from tryParseInt, and parseLegacyInt's handling of odd input, which I should confirm rather than assume.

Many other callers use the same helpers and need the same swap: CellContext, FrameReader, StyleNameSearch, NthParser, SvgPathConverter, TocField, NoteCache and others. Some of them rely on the MIN_VALUE check or, in NthParser, on a negative result meaning failure. Tests should pin these down. parseValue should return a GuidModelId for non-numeric text and a numeric id for plain digits. The space-separated parse should give the same array as before, including for empty or odd tokens.